Several activities pass bare magic values to Android framework calls. They open the "clickstate" and "isFirst" preferences with the literal 0 and request the keyboard service by the string "input_method". Readers need comments to decode these values. I want the framework's named constants used instead, so the intent is obvious without explanation.

Right now MyFriendsActivity's initViews calls getSharedPreferences("clickstate", 0). The field's Javadoc has to explain that mode 0 is MODE_PRIVATE. The same pattern repeats in SelectFriendsActivity, SearchFriendsActivity, MainActivity (the "isFirst" file) and MoreGreateCommendActivity. The keyboard-hiding code in DetailsEssenceActivity, BankTask1ClickListener and TpoClickListener passes "input_method" to getSystemService, and TpoClickListener has a comment explaining that string. Context.MODE_PRIVATE is 0 and Context.INPUT_METHOD_SERVICE is "input_method", so substituting them changes nothing at runtime. The preferences file names, editors and hideSoftInputFromWindow flags all stay as they are.

I'm using the existing constants rather than some project-level wrapper because Context already names these values. Each file needs an import of android.content.Context if it lacks one; I should check DetailsEssenceActivity, since it probably already has it. The comments that decode the literals become redundant, so I trim them but keep the surrounding notes. A test only needs to confirm the stored click state and first-run flag are read from the same files as before.